When saving a project's distribution lists and their links fails, the rollback is written twice, once after each failing step, and its filter puts the project id straight into the SQL text. I want a single rollback path whose filter passes the id as a bound argument, consistent with the other sync tables.

Right now `toBeDeleted` flags the project's rows. Then `populate` runs for the lists, and `TB_DistributionListLink.populate` runs for the links. If either fails, the code sets `COL_TO_BE_DELETED` back to 0 for that project and returns 3. The two failure branches are identical copies, and each builds its where clause by concatenating `project_id` into the string. I want to merge them into one condition joined with `||`. Short-circuiting keeps the order: the link populate is skipped when the list populate already failed, as it is today. Both failures still end in the same rollback and the same return value of 3.

For the update, I use a placeholder with the id passed as a string argument instead of building SQL text. The same concatenation appears in the doc-listing, doc-listing-folder and distribution-list doc-listing rollbacks, so I change those the same way to keep the sync code uniform. A test should fail each populate step in turn and check that the project's rows keep `COL_TO_BE_DELETED` at 0 and that the method returns 3.